ChooseMusicActivity compares currentIndex against the bare numbers 1 and 0 to tell the local and recommend tabs apart. Elsewhere in the class the tabs have names, so these checks are hard to read and can drift if the tab numbering ever changes. They should use the same tab names.

Today the startup branch calls selectLocal() when currentIndex is 1 and otherwise calls initRecommendData(). The onScroll handler loads the next recommend page only when currentIndex is 0. The comment above the startup branch already refers to TAB_LOCAL being set by handleItent for showLocalOnly, so the class probably has TAB_LOCAL and TAB_RECOMMEND constants. The bare literals are the inconsistency. This matches the cleanup happening in other activities, where type codes, request codes and flags get named constants.

I'll replace the two literals with TAB_LOCAL and TAB_RECOMMEND. This assumes those constants equal 1 and 0. I still need to check their values, and check that every other place currentIndex is assigned or compared uses the same names. Behaviour should not change. A test should pin down two things: showLocalOnly goes straight to the local list without requesting recommend data, and scrolling to the end loads more only on the recommend tab.